On the downloaded-songs screen, opening the "more" menu on a song and then rotating the device (or otherwise having the screen rebuilt) goes wrong. The menu dialog cannot be rebuilt by the system, so the app probably crashes. After a rotation, the screen should come back without the old menu, or at least without a menu whose buttons do nothing. The user should then be able to open the menu again and delete the song as usual. Rotating with a menu open is common, so this needs to work and be covered by a test.

MusicDownloadMoreDialog is a DialogFragment whose only constructor takes an OnRecycleItemListener. That listener is stored in a final field, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. When the activity is recreated with the dialog showing, the FragmentManager tries to re-instantiate every saved fragment through a public no-argument constructor. This class has none, so the restore step probably fails with an instantiation error. The listener is also the only path from the dialog's buttons back to the downloaded-songs page, and it is a live object that cannot go into a Bundle.

One option is to carry the callback across the restore by another route. The dialog could look up its parent or target fragment, or the page could re-attach a listener to any restored dialog it finds. Both are heavier than this problem needs. They tie the dialog to one host, and the page's adapter and list are rebuilt anyway, so the item the menu referred to may no longer be the one in front of the user. The simpler contract is to let the system restore a copy with a null listener and close that copy right away. The user loses one open menu on rotation, which is a cheap thing to redo.

So I'll add a public no-arg constructor that delegates to the existing one with null. That keeps the field final. I'll document that this constructor exists only for system restoration. In onCreate, after setStyle, I'll call dismiss() when the listener is null, so the restored copy never stays on screen. I still need to check that dismiss() from inside onCreate during a restore does not trip the state-loss check on its commit. The test will exercise exactly that path. The normal constructor path is unchanged, because every caller that passes a listener skips the new branch.

For edge cases: process death goes through the same no-arg path and ends the same way, so that is fine. Any code that builds the dialog with a null listener on purpose will now see it close at once. That is probably nobody, but it is worth a quick search. The dismissal is posted through the fragment machinery, so the test has to drain the main looper before it checks anything.

The test needs a completed download first. I'll put a 1024-byte file for song 902 on the stub server, call downSong, and wait for STATUS_COMPLETED. I'll drive the screen with an ActivityController so I can call recreate(). I'll add a helper that picks the MusicDownloadedSongFragment that actually has a view, since stale instances may still sit in the fragment list after a recreate. A second helper will call ShadowLooper.idleMainLooper() and then return a MusicDownloadMoreDialog whose dialog is non-null and showing, or null if there is none.

The test should pin down four things. Tapping img_more shows the dialog. After recreate, no such dialog is showing. On the rebuilt screen, tapping img_more again opens a working dialog. Tapping rl_delete in it empties the list and makes checkDownloadState for song 902 false. That last part proves the fresh dialog still carries a real listener. It needs new imports for ActivityController, ShadowLooper, assertNull and the fragment class.